The class used as the cache key for Uri loads is named as if it fetched data, but it only wraps a Uri and defines equality. That misleads anyone reading the model loaders. The name should say that it is a key, and the loaders should use it under that name.

In MediaStoreVideoLoader, buildLoadData returns a LoadData only when UriChecks.isSizeSupported passes and the duration is unknown. That LoadData pairs a new UriFetcher(model) with UriStreams.forVideo. The class's own doc says it is "the key of a load from a Uri": it holds the Uri and compares equal on Uri equality, and it fetches nothing. The actual fetching sits in UriStreams. So the name is simply wrong, and readers could easily look for fetching logic in it. I'm renaming the class to UriKey and leaving its behaviour alone. That includes the equals check, whose instanceof and cast have to name the new type. Adding a separate key type or wrapping the old one would only keep the misleading name around.

Every user of the class needs updating: this loader's import and constructor call, and ContentUriModelLoader, which does the same thing with UriStreams.forContent. I still need to search the project for any other imports of keys.UriFetcher. Because nothing changes in behaviour, the existing tests should only need the rename. The one thing worth pinning down is that two keys built from equal Uris are equal, so cache hits stay the same as before.